The OBUtils helpers that turn stored database rows back into entities no longer build after the surrounding entity and utility APIs were reworked. Several calls still follow the old shapes. The storing-metadata constructor is still given an extra trailing argument. The time-of-day start is read as a property. The media list parsing still uses the old call form. Item parsing and time conversion are written in an outdated style. Bring these helpers in line with the current APIs so the module builds again, without changing any value they produce.

The metadata builder turns the creation gap, the no-timezone millis minus the with-timezone millis, into minutes with a local toRoundedMin helper. That helper currently goes through TimeSpan.fromMilliseconds. It then passes dateCreatedNoTz, the rounded gap, dateLastChangedNoTz, encryption, schema and a literal null to StoringEntityMetaData. The comment says that last argument is always null, so it probably no longer exists in the constructor. I'll drop it and trim the comment to match. For the minutes I'll use klock's Double.milliseconds extension. It is the idiomatic spelling and still gives a TimeSpan whose minutes I round with roundToInt. The documented cases must still hold: 19_800_000 ms gives 330, 19_830_000 ms (330.5) gives 331, and swapping the operands flips the sign.

The other spots are mechanical. itemFromString can let the return type fix Item.parse's type argument instead of spelling out Entity. The time-of-day start is now reached through getTimeSpanFromDayStartAsMillis() rather than a property. I keep the behaviour the same: a null TimeOfDay gives null, and a missing from gives 0L. In mediasFromPhotosAndVideos, multipleItemsFromOB is now an extension on the nullable string, called on photos with JIFileModel and on videos with VideoModel. Photos must still come before videos when the two lists are joined for photoAndVideoItemsToJIFileItems. Because the receiver is nullable, null inputs should behave as before, but I still need to confirm what the extension returns for null.

A test should pin down these points. toRoundedMin rounds 330.5 up to 331, and a negative gap keeps its sign. The metadata fields come out unchanged. The time-of-day cases give null for a null TimeOfDay and 0 for a missing from. The combined media list keeps photo-then-video order, including when one or both strings are null.